The intrinsic-size lambda takes its measurable as an opaque type, zv3, and calls four single-letter methods on it (b, s, f0, p). No one can tell which intrinsic measurement each kind asks for, and the class cannot be compiled or read against Compose's real layout API. I want the lambda to work directly on Compose's intrinsic measurable. Each of kinds 0 to 3 should clearly ask for a specific maximum or minimum height or width at the given index. That makes the behaviour readable and checkable against the layout code that uses it.

Right now intrinsicSize switches on kind and, after a null check on the argument, returns b, s, f0 or p of a zv3 with this.index. Any kind other than 0, 1 or 2 falls to the default branch and returns p. The invoke bridge casts its argument to zv3 for kinds 0 to 3 and forwards it. What zv3 and its methods mean is unclear from the names alone. That is the real problem: the class does real intrinsic-measurement work but hides what that work is.

I'll type the parameter as androidx.compose.ui.layout.IntrinsicMeasurable and name the calls. Kind 0 becomes maxIntrinsicHeight, kind 1 maxIntrinsicWidth, kind 2 minIntrinsicHeight, and the default minIntrinsicWidth. I'm reading that pairing from the four methods of zv3. Whoever owns the calling layout still needs to confirm it, because a swapped pair would still compile. I'm keeping the switch shape, the null-check message "it" and the default-branch fallthrough as they are, so behaviour for out-of-range kinds doesn't change. Adding a thin wrapper around zv3 instead would keep the opaque type alive for no gain. The four casts in invoke have to follow the new parameter type, or the calls to intrinsicSize do not compile.

Kind 4 in invoke casts to IntPair, which needs to exist as a real class with its int field a. It is being added alongside, so that branch keeps compiling. Any other callers that pass a zv3 into this lambda probably need a look too.

A test should feed a fake IntrinsicMeasurable that returns a distinct value from each method. It should check that kinds 0 to 3 reach the expected method with the stored index, that kinds above 3 reach minIntrinsicWidth through intrinsicSize, and that a null argument fails the "it" parameter check.